The speed-up dialog always fetches its own article list when it opens. When it is launched from the home-screen treasure chest, the caller already holds the articles to show, so the dialog should display those directly instead of making a redundant request.

Today `Dialog_Speed` is built from a context and a tip string, and `onCreate` always runs `initUI` followed by `initData`, which probably requests articles and then fills the dialog. The treasure-chest entry point on the home screen already has its `ArticleInfo` list in hand. Going through `initData` there costs a second request and may show different content from what the caller meant. I'll add a protected constructor that chains to the existing one and stores the caller's list in `mArticleList`. In `onCreate` I'll branch on `mArticleList.isEmpty()`: an empty list means call `initData` as before, otherwise go straight to `RefreshUI`.

The branch relies on `mArticleList` being non-null when the old constructor is used, so I need to check that it is initialized at declaration. A caller could pass null, which would crash the `isEmpty` call, so that needs guarding or documenting. An empty list passed in simply falls back to fetching, which seems acceptable. The chest caller elsewhere has to switch to the new constructor. Tests should pin down two things: with a non-empty list, no request is made and `RefreshUI` renders those items; the old constructor still fetches.